After a phone login, the extension that handles completion behaves differently from email sign-in. It calls a completion hook, reads the OTP expiry from the screen arguments, and sets the OTP event field directly. It should hide loading, read the expiry from stored preferences and post the event the same way email sign-in does.

Right now submitLogin calls login on the UserRepositoryImpl, then onLoginComplete. After that it reads "otp_expiration" through LocationDataReader from arguments and assigns otpEvent.value. EmailSignInViewModel instead calls hideLoading after login, reads the expiry from preferenceManager and calls postEvent(OtpExpiryEvent). The phone path should match it, and PhoneSignInViewModel now exposes preferenceManager as a field. So I switch the read source to preferenceManager and use hideLoading and postEvent. I keep LocationDataReader.readInt for the lookup rather than calling getInt directly. Whether it handles a PreferenceStore correctly still needs a look.

The ordering stays as it is. If login throws, neither hideLoading nor the event runs, and the caller's error and completion callbacks take over. I still need to check that onComplete in PhoneSignInViewModel.login hides loading too. A test should check that the event carries the stored expiry, and that no event is posted when login fails.